The "select all" entry in the chart object list's selection menu adds every object again, so objects that are already checked end up listed twice. The list and selection state also don't refresh afterwards. Select all should check each object exactly once and update the screen right away.

Right now contextMenuSelectAllChartObjects calls addAll on checkedChartObjectList with everything from chartTemplate.getAllChartObjects(). Because it is a list, anything the user already checked is appended a second time. The doc comment even says so. I want to keep the field's type, so I'll loop over the template's objects and add only those that contains() doesn't already find. Switching to a Set would mean checking every other use of the field. Clearing first and then adding everything would also work, but the loop leaves the existing entries and their order untouched. The contains() check relies on ChartObject equality, which I should confirm. The quadratic cost is fine for list sizes like these.

The menu handler only updates the data, so nothing visible changes until something else triggers a refresh. After selecting, I'll call onPrepareActionMode(). A no-argument overload probably exists next to the onPrepareActionMode(false) call, but I need to check which variant is right here. I'll also call notifyDataSetChanged on chartObjectListAdapter so the checkboxes redraw. A test should check some objects, run select all, and assert that the checked list's size equals the template's total with no duplicates. Running select all a second time should leave that list unchanged.